TimelineLabels refers to an unclear `b1.q_2` type for the value its background lambdas return. This keeps the file tied to a package the rest of the codebase is moving away from. The file should use the standard Kotlin `Unit` type so it compiles against the real Kotlin runtime.

Right now `loadCustomLists` and the filter-list loader each hand a lambda to `AppUtils.INSTANCE.runInBackground`. One lambda calls `setCustomLists(mDbHelper.fetchCustomLists())`, the other calls `setFilterList(mDbHelper.fetchFilterList())`, and both return `q_2.a`, which is imported from `b1.q_2`. That name is unclear, and it probably stands for the Kotlin `Unit` singleton. Other classes such as CheckUser, Signup and Login are moving from `core.Unit`, `internal.*` and `functions.*` to `kotlin.Unit`, `kotlin.jvm.internal.*` and `kotlin.jvm.functions.*`. This file has to match, or it stays tied to a type that may stop resolving.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both lambdas. The background work and the setters stay the same. I don't want to switch `runInBackground` to a `Runnable` instead. Its signature most likely expects a `Function0` returning `Unit`, and I still need to check that it is declared against `kotlin.jvm.functions.Function0` after the wider change. Any other uses of `b1.q_2` in the project need the same replacement. The main check is that the project builds. A simple test should confirm that custom lists and the filter list are still loaded through the DbHelper.